ItemListContent, like several other Compose UI classes, holds its selected-item and expanded state in fields of type o22, a name that says nothing about what it is. That makes the list code hard to read and review. The state type should carry a descriptive name, used the same way in every class that passes it around.

Today ItemListContent keeps selectedItem and expanded as o22. Its constructor takes that type, and the composition block copies selectedItem into a local o22 before feeding it to composer.changed. Nothing in how these values are used changes: they are still compared with composer.changed, together with scope, listState and expanded, to decide whether the click handler is rebuilt. Only the declared type gets a clearer name, WrappedMutableState. The same rename touches the other screens that hold or cast this state, including ComposeDeliveryScreen, LocationPickerContent, the ComposeHelpers remember sites and the ScreenContent construction in ComposeUtils, so that every caller keeps compiling.

I am renaming the type rather than replacing these fields with a different state abstraction. Swapping types would risk changing equality behaviour, and with it what composer.changed reports. Renaming keeps the rememberedValue slots and the group key -1145414490 exactly as they are. Any remaining references to o22 elsewhere in the project still need a look, and all of them must move together. A build, plus a check that selection and expansion still recompose correctly, should be enough to confirm it.